The ESOP trade screen does not compile against the current shared layers. The networking, title-bar binding and request-parameter APIs it relies on have been renamed or replaced across the app. Other activities, such as currency exchange, add bank card and capital withdrawal, are being moved onto the same APIs. This screen needs the same treatment. It should build again and behave as before: the back control closes the screen, the title shows the detail label, and the grade-info and exercise requests still go out with the same parameters.

Today EsopTradeActivity builds its request bodies with params.RequestParams and gets its service from ApiClient.getApi(this). It wires the back action to titleBar.backButton and sets the title on titleBar.titleLabel. The project now offers ApiClient.initApiService(context) as the way to get the service. The shared title bar exposes frameContainer and titleText. Request maps are fastjson's JSONObject, which sibling activities import under the alias RequestParams. The old names no longer line up, so the fix is to repoint this file at the new names without touching its logic.

Aliasing com.alibaba.fastjson.JSONObject as RequestParams is better than renaming every use. It matches what CurrencyExchangeActivity, AddBankCardActivity and ExtractCapitalInfoActivity are doing, and it leaves the body code untouched. JSONObject.put takes a key and any value, so the existing puts of symbol and the int securityType keep working. The esopGradeInfo and esopExerciseAsset service methods probably need to take a JSONObject now. I should check that in the API interface, along with the type behind the local jsonObject. For the back action, the click target moves to frameContainer. The lambda still just calls finish(), and the title still comes from QuoteUtils.getStringRes with R.string.s_xq.

Behavior should stay as it is. The grade-info refresh is still scheduled only after a successful reply, and a failure still stops the periodic updates until onResume or a pull-to-refresh starts them again. Exercise still checks parseData.code == 1 before switching to Main. A test or manual check should confirm four things: tapping the title bar's frame area finishes the activity, the title text is set, both requests send the same fields, and a failed grade-info call stops the refresh loop.